In the device-registration code of RegistrationIntentService, the parsed server reply is held in a variable named jsonObject1, right beside the request body jsonObject. The two are easy to confuse. The variable should be renamed so that it clearly reads as the reply. Registration behaviour must not change.

After sending the registration request, the service builds a JSONObject from the response string and stores it in jsonObject1. It then checks whether getInt("Status") equals HttpStatus.STATUS_OK. Only in that case does it store sentTokenToServer and gcmToken in Preferences. The name jsonObject1 tells the reader nothing, and it sits next to jsonObject, which holds the request fields such as DeviceTypeValue. That makes the status check harder to follow than it should be. I'll rename it to reply, which says what it holds. I'm not renaming jsonObject as well, because that would mean touching every put call for no real gain.

This is a local rename only. The parse, the "Status" key, the comparison and both preference writes all stay exactly as they are. I should check the else branch for any leftover references to jsonObject1 so it still compiles. Existing tests of the registration flow, if there are any, should still pass: a body "Status" of 200 stores the token, and any other value does not.